In MusicListActivity, the "uri" extra is turned into a string by calling `toString()` on a nullable value, which reads like an oversight. The conversion should read plainly, without changing what the screen gets today, and the comment explaining the missing-extra case should match it.

Right now `uri` is set from `intent.getStringExtra("uri").toString()`. `getStringExtra` returns a nullable String, and Kotlin's `toString()` on a nullable receiver gives the text "null" when the value is absent. The comment above it already notes this. The result is correct, but a call on a nullable looks like a forgotten null check. Putting the value in a string template gives the same "null" for a missing extra, the same value when it is present, and states the intent more directly.

I am not switching to `?: ""` or an early return. That would change what `uri` holds when the extra is missing, and code further on that reads `uri` would need a look first, which is outside this tidy-up. The comment has to change too, since it names `toString()` as the cause. A test should launch the activity without the extra and check that `uri` is "null", then launch it with a value and check that `uri` equals it.